The news feed item binding still talks about "videos", but every item it binds is a `Post`. The setter is `setVideo`, the field is `mVideo`, and the text view showing how long ago the post was made is called `playCountText`. These names are misleading. They suggest the view shows a play count when it shows a posted time. Callers in both feed adapters have to call `setVideo` with a post. Please rename the binding's variable, setter, field and that text view so they match what they hold and show. Displayed content and behaviour must stay exactly the same.

Today the binding implementation takes a `Post` through `setVideo` and stores it in `mVideo`, which is declared in the abstract binding class. `executeBindings` then does the binding whenever the 0x1 or 0x2 dirty bits are set. It reads the post's created date, content and creator. It loads the creator's profile picture into `thumbnailImage` and sets the title and creator name. It also formats the created date into `playCountText`. Nothing about the data is video-specific. The naming is simply stale, and the `playCountText` name actively misdescribes a field that displays a relative posted time.

The fix is a pure rename, not a redesign. I considered keeping `setVideo` as a deprecated alias alongside the new setter, but the binding has only a handful of callers. Two of them are the feed adapters, which I'm updating anyway, and a lingering alias would just preserve the confusion. The other possible scope creep is to touch the formatting call chain, `a.f.a.d.c.p.b.L0` wrapping `C`. Its naming is unclear, and I'll leave it exactly as is so the displayed text cannot shift.

Within the implementation, `setVariable` keeps matching variable id 5 and now forwards to `setPost`. The constructor tags `postedTimeText` instead of `playCountText`. The locals in `executeBindings` become `post`, `postCreatedBy`, `postTitle`, `postCreatedAt`, `mPostCreatedByName` and `mPostCreatedByProfilePicture`. The comments describing dirty bit 0x1 and the posted-time text get updated to match. `setPost` assigns `mPost` and ORs 0x1 into `mDirtyFlags`, exactly as `setVideo` did. That keeps any pending 0x2 bit from construction.

In the abstract class, the field becomes `mPost`, the `TextView` becomes `postedTimeText`, and the constructor parameter and assignment follow. The abstract method becomes `setPost(Post post)`. Both `NewsFeedAdapter` and `NewsFeedItemAdapter` switch from `binding.setVideo(item)` to `binding.setPost(item)`. Anything else referencing `playCountText`, `mVideo` or `setVideo` will stop compiling, which is useful for finding stragglers. The layout XML's variable name and view id probably also need renaming to stay consistent with the binding. I'll check the layout and any other users across the project.

The edge cases must keep their current behaviour. A null post leaves the created date, title and creator null. A post with no creator leaves the name and profile picture null. The views are still bound with those nulls rather than being skipped. A null `createdAt` clears `postedTimeText` instead of calling the formatter. The image loader still receives the creator's profile picture, possibly null, for `thumbnailImage`. The rename must not reorder or condition any of these calls differently.

A test should pin the behaviour, not the names. Calling `setPost` then `executePendingBindings` should put the post content in `titleText`, the creator name in `descriptionText`, and the formatted created date in `postedTimeText`. A post with a null `createdAt` should clear `postedTimeText`. A null post and a post without a creator should bind without crashing and leave those texts empty. It is also worth asserting that `setVariable(5, post)` returns true and routes to the same field, while other ids return false.